In the favorite filter mapping, the number-range branch stores its two parsed values in locals named num1 and num2. The names say nothing about which value is the lower limit and which is the upper. They should be renamed so readers can see the range's meaning without any change in behaviour.

Today the range branch splits the value into numberList. If only one number applies, it adds Filter.numberEquals. Otherwise it parses numberList[0] and numberList[1] into BigDecimal, and either becomes null when its string is empty. The two are passed to Filter.numberRange as num1 and num2. By position, the first argument is the lower limit and the second the upper, which probably matches numberRange's parameter order, though I'd confirm that signature. The names hide that, so I'll call them lowerBound and upperBound. This is the same kind of cleanup being done elsewhere, such as subFields1 and padding2.

The change is rename-only. The empty-string-to-null handling for open-ended ranges stays, and so do the parsing and the early numberEquals return. Nothing outside this branch refers to these locals. Existing tests should still pass. If there are none, a test could pin down that "5;" maps to a range with a null upper bound and ";5" to one with a null lower bound.